The 新的朋友 (new friend) list misbehaves when a request's toUserInfo is missing or bad. Rows with no usable head picture can show another person's avatar left over from a recycled row. Tapping such a row can crash the screen instead of doing nothing. When accepting a request, an unexpected failure in handling the response is swallowed silently, so the user gets no feedback. Rows without a picture should show the default avatar. Tapping a row that names no profile should leave the user on the list. A failed accept should always report "接受失败".

In getView the adapter parses mContent.toUserInfo for the small head picture. It calls F.id(...).image(headPicture) only when a picture was found. Otherwise it leaves imag_head alone, so a recycled convertView keeps the previous person's avatar. The fix is to reset the view to R.drawable.default_avatar in the else branch. That covers both cases: toUserInfo empty, and toUserInfo failing to parse.

The row click listener builds a JSONObject from list.get(position).toUserInfo and catches only JSONException. When toUserInfo is null, I expect new JSONObject(null) to throw a NullPointerException rather than a JSONException, so the tap probably crashes. I'll widen the catch to JSONException | NullPointerException. I could add an explicit TextUtils.isEmpty check instead, but an empty string already throws JSONException. The multi-catch keeps the single "no activity is started" path and matches the comment's contract. In the accept callback, the catch is currently empty. I'll print the stack trace and show the same "接受失败" toast the non-success branch uses, so every failure looks the same to the user.

A test should open the new-friend list for a user whose only request carries no subjectId, with toUserInfo likely absent. It should get the row view with a null convertView, perform a click on rl_new_friend, and assert that no activity was started. Ideally it also checks that the head image is the default avatar.